Across the screens, per-screen preference stores are opened with a bare 0 as the access mode. A reader has to know what that number means. Each call should name its mode so the intent is clear. This is a readability cleanup, and which stores are read, written or cleared must not change.

In PaschetPoterNaprugi, onResume opens "settings13" with getSharedPreferences and a literal 0 and reads "checkbox13". The unmark branch of the menu handler removes key "14" from the default preferences, then reopens "settings13" with 0 and hands it to InteropUtils.clearPreferences. Sibling activities such as Sopcon, PlotnostToka, Decibel and KonverterTemperatur, along with PolitikDeclineListener, use the same bare 0. Since 0 is the value of MODE_PRIVATE, using the named constant is behaviour-neutral and says what is meant.

Inside an Activity, MODE_PRIVATE resolves through Context with no import. PolitikDeclineListener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. File names, keys and the clearing calls stay as they are. The star toggling also stays the same, and so do the existing comments that still say "mode 0". No new test is needed, because the value is identical. A quick check that toggling a favourite still persists and clears after resume would confirm nothing moved. It is probably worth searching the other activities for any remaining getSharedPreferences call with a literal 0.